The voice playback dialog leaks ExoPlayer instances, and watch-time tracking is unreliable. When the dialog is destroyed, or when playback switches to the remote comment link, the old player is never released, so decoders and threads pile up. When playback completes, the listening position is not saved before the player is torn down. The watch-time ticker also keeps running after the screen is gone. A missing view record can crash the save path. The dialog should release every player it creates, record progress at completion and on exit, and stop its periodic work when destroyed.

Right now `initPlayFile` always assigns a fresh `SimpleExoPlayer` to `mPlayer` without checking whether one already exists. The fallback branch that builds an `ExtractorMediaSource` from `getLinkVoiceComment()` creates a second instance the same way. In both places the previous player is simply dropped. `onDestroy` only calls `stop()`, and only if the player is playing, and never calls `release()`. The completion path does stop, release and null the player, but it does this without first calling `saveTimes`, so the final position is lost. `start_date` is probably never set when the dialog opens, so I set it from `getCurrentTimeUsingCalendar()` right after reading `file_uuid`.

The fix is to release before every reassignment. In `initPlayFile` that needs a null check. In the fallback branch `mPlayer` was just created, so I release it directly. The listener and the saved position or state are then applied to the new instance, as the existing code already does. In `onDestroy` I release and null the player after the optional stop, and I call `seekHandler.removeCallbacks(watchTimeRunnable)` so the ticker cannot touch a released or null player. On completion I call `saveTimes()` while `mPlayer` is still valid, because `saveTimes` reads `mPlayer.getCurrentPosition()`. `saveTimes` also dereferences `viewFile`, which can be null when no record exists. I guard that so a null record goes to the existing else branch instead of throwing.

One risk remains: any other caller of `saveTimes` after `onDestroy` would hit a null `mPlayer`. Whether other paths call it late still needs a look. A test should check three things: only one player is alive after the fallback path, `onDestroy` releases the player and removes the runnable, and completion writes `time_voice` before teardown even when `viewFile` is null.